The chat room screen and its presenter are hard to follow because many method names say something other than what the methods do. One named like a bottom-bar toggle actually switches multi-select mode on and off. One named as if it shows chat messages is the callback that fires after messages are deleted. Others use "message state", "notify enabled", "group notice" and "clear group messages" for showing a reply, showing the call button, pinning and unpinning. Every one of these should be named for what it does, with no change in behaviour, so the code is safe to read and to extend.

Today the chat room activity calls setAtBottomVisible(true) when it enters multi-select and setAtBottomVisible(false) from the back button, the menu button, after forwarding with a 300 ms delay, after saving media, before deleting and on re-initialisation. Every caller uses it to enter or leave multi-select mode, so the name describes one side effect and not the mode change. The same kind of mismatch runs through the ChatRoomView contract. showChatMessages is what the presenter calls once a delete is done, either directly when no msgId is non-zero or from DeleteMessagesObserver on success or on a silent failure. Its body removes the messages from ChatMessageStore, the adapter and the bottom tool. setNotifyEnabled only forwards to bottomToolView.setPhoneCallVisible, and the assistant dialog always passes false.

The presenter has the same problem. updateConversationStatus is called when the conversation changes and while unread messages are being loaded, to mark the conversation read on the server. sendGroupNotice pins a message with a level of 1 or 0. clearGroupMessages already calls ApiRequests.cancelTopMessage, and its parameter is named noticeId even though the activity passes a msgId. In ChatActionListener, showMessageState opens the reply preview above the input. None of these names would lead a reader to the code they are looking for.

I'll rename each one to match its behaviour: setMultiSelectMode, onMessagesDeleted, setPhoneCallVisible, showReply, setMessageRead, topMessage and cancelTopMessage, with the last parameter renamed to msgId. I could add doc comments on top of the old names instead, but the misleading names would still show up at every call site. Wrapping the old methods in new ones would leave two names for the same thing. A plain rename of the declaration and every call site keeps behaviour identical. I'll leave the presenter's local variable newNotifyEnabled as it is, because it is only the value passed in.

This is more than one file. The ChatRoomView interface, ChatActionListener (a Java interface), ChatRoomPresenter, ChatAssistantDialog and the anonymous listener in MessageTopDialog all implement or call these methods and need the same renames. setAtBottomVisible is probably declared in BaseChatActivity, so the rename belongs there too. I still need to check for other subclasses or listener implementations. Kotlin override modifiers will catch any implementation I miss, but nothing flags a leftover mention in a comment, so I'll search for the old names as text.

The edge cases are the ones the code already has, and they should stay the same. chatRoom!! is still dereferenced in onConversationChanged, which ignores both of its arguments. Unpinning can still pass a null msgId when the message is null. The assistant dialog still hides the call button whatever value it receives. Forwarding still leaves multi-select only after the delay. None of this should change.

For tests, the main check is that everything compiles against the renamed interfaces. A test with a fake view should then confirm that deleting messages with no non-zero ids calls onMessagesDeleted with the same list without a request, and that a silent-refresh failure still calls it. Presenter tests should confirm that pinning still passes level 1 or 0 from the dialog choice, and that unpinning calls the cancel-top API with the same group id and message id, including null.